When media is restored out of the vault, it leaves the vault's folders and records, but it does not come back into the gallery's cached folders. Users must wait for a rescan before the restored photos and videos show up. Restored items should appear in the gallery right away.

Right now `MediaFolderManager.restore` runs on the executor. It takes each item out of the vault's folders and records through `observer?.deleteList(restored)` and `saveFolders(false)`. It then posts the restored copies to the callback on the main thread. Nothing tells the gallery's media cache about those copies, so the gallery keeps showing its old state. Import is gaining the reverse step: hidden items leave the cache through a `MediaCache` task. The kind 4 unhide job is also gaining a cache insert, so restore needs to match.

I'll call `app.rules.MediaCache.insertMediaList(copies)` on the executor thread, just before the main-thread callback. That way the cache is filled before the UI reacts. I'm not adding an emptiness guard here the way the job does; whether `insertMediaList` handles an empty list well still needs a look. A test should check that restored copies land in the cache and that the callback still receives the same list.